The preview-scene test for negative and positive delays only checks that the rendered scene file is non-empty. It should prove that a negative delay actually trims the scene and a positive one keeps its full second. That needs the test helper to measure one stream's duration, such as the video stream, instead of only the container's.

The helper `videoSeconds` currently always asks ffprobe for `format=duration`, which is the container's duration. For a rendered scene, the container length probably follows whichever stream runs longest, most likely the audio. A trimmed video stream could therefore still report roughly a full second, and comparing against 0.9 would not tell trimmed from untrimmed. I need the length of the video stream itself. That means running ffprobe with `-select_streams` and asking for `stream=duration`.

Instead of adding a second near-identical helper, I'm adding an optional `stream` parameter that defaults to null. Existing callers, such as the new FfmpegCommands test using `videoSeconds(cut)`, keep the format-duration behaviour unchanged. Because the arguments now depend on that parameter, I'm building the ffprobe command as a list. If the selected stream has no duration, the output would probably fail `toDouble`, but "v:0" on a rendered mp4 should report one. The scene test then asserts that the trimmed case stays under 0.9 seconds and the untrimmed case does not.